In a chat room, tapping a message sender's picture should let me send that sender a gift, but today gifting from that card does not reach the right person or room. Also, when a user gets blocked while in a room, the room list opens on top of the block screen. The gift should go to that sender in the current room, and a blocked user should see only the block screen.

Right now RoomChattingActivity builds MessageAdapter3 with the current user's getUserCodeParrainage() as its fourth argument. sendGiftToFriend2 treats that argument, senderCode, as the room, and giftId as the recipient. So the room passed along is wrong: it is the user's own code, not roomId. I'll pass roomId there. The sender's card, in BlockClickListener, will set giftId to the sender's codeParrainage, show clickFSendGift, and open the send popup when the card is dismissed. RoomChattingCallback also reads isBlock with an Integer cast. I'll widen that cast to Number, because a parsed JSON number is probably not always an Integer and the unboxing would throw.

The second bug is in the blocking path. The callback starts the block screen and finishes the room activity. Then the USER_EXIT_ROOM case still starts AcceuilChatRoomActivity unconditionally, which stacks the room list over the block screen. I could add another flag, but isFinishing() already says that some other screen has taken over, whether that is the block screen or another room. So I'll start the room list only when the activity is not finishing, and still stop the service and call finish() in every case. The test should send a gift from the card and check the points change from 1000 to 900 for the sender and to 100 for the receiver, along with the confirmation toast. Then a repeated touch should block the user: BloquageActivity is next, no further activity is started after it, and the block value is 30.